FindGroupsActivity and the related group and search screens rely on an unclear helper with single-letter methods for screen-view tracking and intent building, and on non-public FragmentTransaction calls to attach their fragment. The code is hard to read and fragile. It should use readable, supported calls while keeping the same screen names and fragment behaviour.

FindGroupsActivity currently attaches PopularGroupsFragment with transaction.doAddOp(R.id.content, fragment, "PopularGroupsFragment", 1) and then transaction.a(). Neither is part of the public FragmentTransaction API, and their meaning is unclear. The intent is plainly an add under that tag followed by a commit, so I use add(R.id.content, groupsFragment, "PopularGroupsFragment") and commit(). The else branch finds the fragment by that same tag, so the tag string has to stay exactly the same. In onResume, GeneratedOutlineSupport.a(this, this, "find_groups", null) is the screen-view log. I route it through a named Analytics call in app.ixdetix that takes the context and the screen name. The base class import moves to app.presentation.activity.

The same helper appears in the sibling activities. The screen names "find_groups_search", "find_groups_search_results" and "search_home_old" must stay as they are there too. In SearchActivity and GroupsSearchActivity, the helper's intent-building form becomes new Intent(...).putExtra(...). GroupsSearchActivity still forces search type 2L. Other callers of the helper probably still need a look. A test should check that the fragment is added once under its tag, and that each onResume logs the right screen name.